Helper code in the `unnamed` package is spread over many small utility objects: `TextStyleUtils`, `SpanStyleUtils`, `WindowUtils`, `KeyboardUtils`, `AppUtils`. Several of them do the same job under different names, which makes call sites inconsistent and hard to follow. Each duplicate should be merged into one helper, and every caller, including `DailyCashDialog`, should be moved over to it.

In `DailyCashDialog`, the clickable spans' `updateDrawState` calls `TextStyleUtils.setTextHeiTiStyle("", ds, false)`. `VideoSecondFragment` does the same kind of span styling through `SpanStyleUtils.applyStyle("", ds, false)`. These are two entry points for what looks like one job, so I'm replacing both with a single top-level `applyTextStyle` that takes the same arguments. The dialog's window setup goes through `WindowUtils.setWindowImmersive(context, window)`. Other window, keyboard and network helpers are being gathered under `DensityUtils`, so the dialog will call `DensityUtils.setStatusBarTransparent(context, window)` and import that instead of `WindowUtils`.

A top-level function keeps span callers short. Window behaviour sits with the other `DensityUtils` helpers rather than in yet another object. The risk is behavioural drift. `setStatusBarTransparent` must do what `setWindowImmersive` did for this dialog, and `applyTextStyle` must match both old span stylers, including the `false` flag. I still need to check the remaining callers of the removed objects across the project so nothing is left pointing at them. A quick manual or UI check should confirm that the dialog's status bar and span text look unchanged.